The XML loading helpers in the XMLUtils class repeat one awkward pattern in almost every branch. A local variable is declared and set to null, and on the next line it is assigned the result of a loader call such as loadParamFromXML, loadAddressFromXML or loadPhoneFromXML. The pattern appears in the company, user profile, group, item, device, phone, web and address parsers. It adds noise, and the parsing loops are harder to read than they need to be. I want these spots tidied so each local is declared and initialized in one statement. Parsing behaviour must stay exactly the same.

Each parser in XMLUtils walks a KXmlParser, checks the start tag name against constants like TAG_ADDRESS, TAG_PHONE, TAG_WEB, TAG_DEVICE, TAG_COMPANY and TAG_PARAMS, and hands off to a matching loader. The result is then either null-checked before being added to a Vector, as with params, tempphone and tempweb in the company parser, or added directly, as with the user profile's companies, addresses, phones, web addresses and devices. In every one of these branches the local is first set to null and then overwritten on the next line. The null start value is never read, so it adds nothing.

This is a pure readability cleanup. The cause is probably just a copy-paste habit, and the same two-line block for TAG_PARAMS appears in roughly ten methods. I will fold each pair into a single declaration with an initializer. The variable names, types and surrounding calls stay exactly as they are, so the shape of every branch is unchanged.

I considered a bigger refactor, such as pulling the repeated TAG_PARAMS handling into a shared helper, since the code clearly suggests one. I am not doing that here. Some branches use braces around the addElement call and some do not. Some sit in an else-if chain and others in independent if blocks, as in the company, device and web parsers. A helper would tempt me to normalise those control-flow differences, and I don't want to change matching behaviour by accident. Keeping the edit mechanical means a reviewer can confirm equivalence at a glance.

On edge cases, the null checks that exist today must stay exactly where they are. The company parser guards tempphone, tempweb and paramObj with a null check. The user profile parser adds tempcomp, tempaddr, temphone, webObj and tempdev without one, so a failed load there still pushes null into the vector. That is existing behaviour, and I will leave it alone rather than quietly fix it in a cleanup. The group parser's early "return null" for a missing child item is also untouched. Exception propagation does not change either: the loader call was already the only thing that could throw, and it still runs at the same point.

Nothing else depends on the local variables, since they are scoped to their branch, so no callers need to change. Other files may get the same treatment, but that needs its own look. I should also check that no other null-then-assign pair in this file is missed. That includes any further down among the loaders, such as around the address parser.

Tests should confirm the parsers produce identical object graphs before and after. Useful inputs are a company with an address, several phones, web entries and params, and a user profile with companies, addresses, phones, web addresses and devices. Group, item and item membership documents with params also belong in the set. The comparison should check the counts and contents of each vector. One case should feed a param element that the loader rejects, if it returns null for bad input, and confirm it is still skipped where a null check exists.